The scale tests don't add the scale the way the app does. They write the tracker's preferences and register the device by hand. So the add form's save is never exercised: checking the bind key, trimming the typed name, storing the scale and registering it as a device all go untested. The settings screen's model is also built by hand, and it can drift from how the app really builds it. I want the tests to add a scale through the form's real save. They should also check that a malformed bind key is refused and leaves nothing stored.

Today `addScale()` works entirely outside the form. Under the tracker's lock it clears the preferences and puts the address, the name "Bathroom" and the encrypted bind key. It then sets `tracker.key`, calls `refresh()` and registers the device itself with `BleDeviceRepository.addDevice`. Likewise `viewModel(deviceId)` calls the `SyncViewModel` constructor directly. It pulls each dependency from the graph and the entry point one by one. Both helpers copy production logic, so a bug in the form's save, or a change to the view model's constructor, would pass these tests or break them for the wrong reason.

The form's save is now available on its own as `SaveScaleTask.run(AddScalesViewModel)`. It reads the form state's scan target, display input and bind key. A key that `Utils.hexToBytes` rejects only flags the form as `keyInvalid`. Otherwise it trims the name, falling back to the target's name or address when the name is blank. It then writes the tracker under its lock and keeps the scale as the only scale device. So the test can drive the real path. I set the form's state the way the find and input steps leave it, then run the task. That is `saveForm`. The scan target carries the lowercased scale address, the name is " Bathroom " with padding, and the key is the hex string of `scale.bindKey`. The device then comes from `controller.findSupportedDevice()` instead of the return value of `addDevice`.

For the view models I would rather not hand-wire anything. `ViewModelComponent(graph, SavedStateHandle(...)).hiltViewModelMap[type]` gives the same provider the app's DependencyProvider uses. A generic `viewModel(type, vararg args)` serves both `AddScalesViewModel` and `SyncViewModel`, and `settings(device)` passes `"deviceId" to device.id`. This keeps constructor changes out of the test.

The first test becomes the place to cover the form. It starts with a 32-character key ending in "g", which has the right length but a stray character. It expects `keyInvalid`, a null tracker address and no supported device. Only then does it add the scale properly and check the device's address and name, and the tracker state's address and name, against `scale.address` and "Bathroom". That comparison checks that the padding is trimmed. It also checks that the lowercased scan-target address comes back in the scale's own case, which the save probably normalises. The rest of the test, listening and advertising, stays as it is.

There is an edge case in the companion-device test. It currently settles on `scanStateValue == LISTENING` and then reads `nextStartedService`. The scan state can probably turn LISTENING before the service start is recorded, so that read can race. I'll settle on `peekNextStartedService() != null` instead, then assert LISTENING and the service class name. That orders the checks by the event the assertion actually needs.

Other pieces are needed for this to build. `bo3` needs a `T0` trim helper. `SaveScaleTask` has to exist, along with the form-state copy and the accessors it relies on. A `ViewModel` import is needed for the generic helper. The removal test and the settings-screen test just switch to `settings(device)`, and their assertions stay the same.